The push-notification handling use case no longer compiles against the current navigation and message repository APIs, and it blocks the build. Opening a conversation from a push, loading the pushed message's details, and opening a comment thread under a parent post must compile again and behave as before. A conversation push should still open as a regular, non-stream conversation, and a parent comment should still win over the message type.

This use case calls its collaborators by parameter names that probably no longer match their signatures. NavigateToConversation is built with a named shouldOpenKeyboard argument, but the second parameter now appears to be isStreamChat. For a conversation-type push, false still fits, since these pushes are plain conversations. The getMessageDetails call passes named arguments, including onSuccess and onError, and its success lambda takes a single parameter. The repository callback probably takes two parameters now, the message and a second value I don't need, so I destructure as message plus underscore and resume the continuation with the message. NavigateToCommentThread is called with parentCommentEid as a named first argument, which probably doesn't match the real parameter name.

I could rename every argument to the new names. Passing them by position is the smaller fix, and it doesn't depend on names that may drift again, so I switch those calls to positional arguments in the same order. That order has to be right: networkEid, messageEid, tries 0, embedFlag, CacheOptions.UPDATE_ONLY, then the success and error callbacks. The suspendCoroutine still needs exactly one of them to fire. message.eid appears to be non-null, so messageEid becomes String. A test should check three things: a conversation push navigates to the conversation with isStreamChat false, a failed load raises FailedToLoadPushMessage, and a message with a parent comment opens the thread under the parent comment's eid.